A profile's CacheStorage needs to be backed by its messenger database, so that chat info, a chat's mini-app, a chat's linked organizations and the chat lists can be read from the stored data. The chat DAO has no way to return these today. Without them, the database-backed storage cannot answer these reads, and the profile cannot serve chats from its cache.

ChatDao today resolves ids and answers lookups such as findSeqNo and member rows, but it cannot hand back a chat's ChatInfo by internal id, its mini-app row, its linked organization ids, or any form of the chat list. The new database-backed storage delegates each read to the DAO that holds it, so chat reads like getChatInfoByInternalId and queryChatMiniapp need matching methods here. The other DAOs (contacts, settings, metadata, messages, thread counts) are getting their own methods at the same time. I put these reads on ChatDao rather than a separate repository because the storage already reaches it as database.chatDao and the chat rows live there. The mini-app lookup is keyed by string chat id and returns null when there is none, while ChatInfo is non-null by internal id. The list variants take onlyPinned and mainFolder flags, and there are separate personal, per-organization and all-organization forms. That matches how the storage filters lists by namespace.

Every ChatDao implementation and fake now has to provide these methods, which probably means updating test doubles. Tests should pin down that getChatList returns pinned chats first, that onlyPinned limits the lists to pinned chats, and that getChatMiniapp returns null for a chat that has no mini-app.